In the customer list, rows that are scrolled and reused show stale data. A customer with no contact person can show the previous customer's contact. Once a customer without a category hides the payment-type label, that label stays hidden for later customers who do have a category. Each row should show only its own customer's data, whatever row was shown before.

In the bind method of CustomerAdapter, contactPersonText is set only when getContactPerson() is non-null. Nothing resets it otherwise, so a recycled holder keeps the old text. The payment type has the opposite problem. The null-category branch sets paymentTypeText to GONE, but the non-null branch only sets the text and never restores visibility, so a holder that was once hidden stays hidden. Both come from the usual RecyclerView rule: every bound view has to be fully reset on each bind, because holders are reused.

I'm keeping the existing if/else structure and fixing the missing branch in each case instead of restructuring the method. For the contact, I add an else that sets the text to an empty string. For the category, I set VISIBLE next to setText. I'm leaving the duplicated mobileText assignment inside the if alone, since the unconditional call after it already covers every case. The comments that describe the stale behaviour need rewording to describe the corrected one. A test should bind a customer without contact or category, rebind the same holder to one that has both, and check the text and visibility. It should also check the reverse order.